The seller app's Robolectric tests log in the seller and read the SMS verification code through several separate helpers. Wallet tests use one, shop tests use another, and one test captures System.out and regex-parses the code itself. Each helper keeps its own seller phone constant. These should become one shared helper so every test logs in the same way and reads the SMS code the same way.

Right now BankCardActivityTest calls WalletTestSupport.loginSeller(). It gets the SMS code through WalletTestSupport.smsCode(WalletTestSupport.PHONE), while already using ServerSupport.awaitUntil for waiting. Other tests do the same, even ones outside the wallet package such as SupplierStoreActivityTest and the shop and goods fragment tests. ShopPhoneActivityTest has its own ShopSession.login() and ShopSession.PHONE. It also swaps System.out to scrape the "SMS to <phone>: (\d{6})" line.

I intend to move loginSeller, smsCode and PHONE into ServerSupport, since every test already imports it. Then WalletTestSupport and ShopSession are probably no longer needed, but I still need to check whether any remaining callers depend on them before deleting them. The System.out capture is fragile because it only works inside the swapped window. A single smsCode lookup replaces it and drops the regex and stream imports.

In this file the move is only a rename. The seller is still 10001, the card count check is still 2, and the bank name check stays the same. The tests should show that ServerSupport.smsCode returns the code most recently sent to a phone, including numbers other than PHONE, as the run-coin linking tests use. They should also show that the shop-phone flow still accepts the sent code and rejects "abcdef".